Across the app, many `findViewById` calls are still wrapped in explicit casts such as `(TextView)` and `(CheckBox)`. Current support libraries infer the view type, so these casts are noise and lint flags them as redundant. The aim is cleaner, warning-free view lookups with no change in behaviour.

In `ViewDialogFragment`'s dialog setup, the layout `view_logout` is inflated, and three views are fetched from `rootView` with casts: the `agree_provision_chk` CheckBox and the `btn_cancel` and `btn_ok` TextViews. Because `findViewById` is now generic and returns `<T extends View>`, the declared variable type drives the inference. The cast adds nothing, and the IDE reports it as redundant. I'll drop the casts and keep the declared types, including `final` on `agreeLogout`, which the click listeners probably capture. The runtime behaviour is identical. A wrong id or type would still fail with a ClassCastException at the same assignment.

I'm doing this as a sweep, so the other dialog fragments, `MainActivity` and `LazyBasePhotoActivity` get the same treatment. Where a cast feeds a method parameter instead of a typed variable, I need to confirm the inference still resolves. If removing a cast leaves an import unused, that import goes too. A compile plus a quick open of the logout dialog, checking that cancel and confirm still respond, is enough verification.